When the expand-object-type inbound adapter runs more than once on the same operator, each run adds another full set of output attributes to the output group, so the duplicates pile up. Repeated conversion should leave one output attribute per source object attribute, with names and bindings refreshed rather than copied.

For each attribute of the source object, in sorted order, the loop in ExpandObjectTypeInboundAdapter calls srcOpOutGroup.createAttribute. It then sets the logical name, the physical name and the bound name on the result. Nothing checks whether the group already holds attributes from an earlier conversion, so a second run doubles the set. I plan to match by position. If index i is below srcOpOutGroup.getAttributeCount(), I take getAttributes()[i] and overwrite its names. Otherwise I create a new attribute as before. Matching by name looks like the obvious alternative, but it would break when a source attribute has been renamed. The names set after the lookup already refresh whatever attribute is picked, so positional reuse fits the existing code.

There are edge cases. If the source object gains attributes, only the extra ones get created. If it loses attributes, the leftover output attributes stay behind, which I should note. Positional matching also assumes the group's order follows getSortedAttributes(), and that needs checking. A test should convert twice and assert the attribute count and names match the source.